Several post-processors fail when column-name patterns match more than 100 header columns. In SumColumns, the 101st match throws ArrayIndexOutOfBoundsException, and nothing in processNDS catches it. Any number of matched columns should work, so wide tables and broad patterns don't break these modules.

Right now getColumnNumbers in SumColumns allocates a fixed int[100] and appends each match for every pattern/header pair. A 101st match overflows it. The call happens before the try in processNDS, so the exception escapes to the caller instead of being handled. The same fixed buffer sits in many sibling processors, including Statistics, ColumnEncode, ColumnMath, PercentTable, ColumnReorder and others, so I fix all of them the same way.

Each match comes from one pattern and one column, so the count can never exceed colNames.length times inData[0].length. Sizing the array to that bound after the split removes the limit without a growable list, and the rest of the loop stays the same. The allocation has to move below the split, and the stale "100 matches" comments go. A test should use more than 100 matching columns and check that all indices come back in pattern-then-column order.